The extension helpers for resource lookup and logging have drifted into several overlapping forms. Resource IDs are looked up by name through a String receiver in some places and as a plain call in others, and logging goes through logWithLevel, logMessage or requireLazy depending on the file. The reminder notifier and its callers should each use one consistent resource-lookup helper and one debug-logging helper, so readers see one pattern. Notification text, alarm scheduling and what gets logged must stay the same.

ReminderNotifier currently builds a random message key, "notification1_$randNum" with randNum taken from Random.nextInt(1, 51), and resolves it through a String receiver call, getResourceIdStatic("string"). The scheduling path logs through logWithLevel(message = ...) when it adds or removes the alarm and when it reports triggeredTime and interval. Elsewhere, DrinkListFactory uses the same receiver form, while MainFeedFragment and the ImageView helper already pass the name and the type as two arguments. NotificationPublisher imports both logDebug and logWithLevel, and the sync loop uses logMessage. This inconsistency is the problem.

I am settling on getResourceId(name, type) as a plain call and logDebug(message = ...) for these debug traces. The two-argument form already appears in as many places as the receiver form, and logDebug is already imported next to logWithLevel, so these are the natural names to keep. In this file I swap the two imports and update the one lookup and the three log calls. I do not touch the Build.VERSION branch around setExact, the cancel-before-set order, or the isEnabled check. The key range does not change either, so notification1_1 through notification1_50 still have to exist.

The other files move in the same step: DrinkListFactory, MainFeedFragment, the ImageView extension, NotificationPublisher, AppTasksStarter and the sync loop. The old helper names can go only after no caller is left, and that still needs a search across the project. A test should check that getResourceId returns the same id the old lookup did for a known string and drawable, and that enabling and disabling the reminder still sets or cancels the alarm as before.